The like button in the audio player calls helper methods whose names talk about "sending voices" by id or by path. What they actually do is like or unlike the current audio, either by channel or by the audio token's serial number. The names and comments mislead anyone reading the like/unlike flow. The call sites and their comment should describe liking, with no change in behaviour.

Today the like handler in AudioPlayActivity checks currentAudio.getLikeState(). When it is 0 (not liked), it plays the send animation and calls sendVoiceByPath with audioToken, but only if the token is non-null. It then always calls sendVoiceById with channelId, passing 0. After that it updates the like state, count and avatars optimistically. The unlike branch makes the same pair of calls with 1. The names come from VoiceAnimator. There, the second argument is called activityId, but it is really the like action. The "path" string is really a serial number, and both methods simply forward to updateLikeLocal and updateLikeRemote.

VoiceAnimator's methods are being renamed to updateLike and updateLikeBySerialNum, with parameters groupId (serialNum for the latter), likeAction and audio. I have to update every call here: two in the like branch and two in the unlike branch. The explanatory comment should also say "like calls" and "the serial-number one", not "send calls" and "path-based". Everything else stays as it is: the arguments, the null guard on audioToken, the order of calls, and the constant 4 inside the animator. Other callers of the old names across the project still need a look so the build doesn't break. Since nothing in the behaviour changes, a test should pin down three things. Liking passes 0 and unliking passes 1. The serial-number call is skipped when audioToken is null. The channel-based call always happens.